The login screen checks network connectivity only once, when the activity is created. If the user turns the network on or off afterwards, a login attempt still acts on that stale state. Each login attempt should act on the connectivity at the moment it is made.

In MainActivity, onCreate builds a NetworkChecker and stores isNetworkAvailable() in isConnected. A comment there notes that nothing in the class refreshes it later. The login path reads the username and password, grabs the ANDROID_ID, and goes on to showPinDialog. Whatever later consults isConnected, probably the pin dialog or the request it triggers, therefore sees the value from when the screen was opened. A user who starts offline and then connects stays blocked, and one who loses the network is not stopped early.

The simplest fix is to sample the checker again inside the login handler, right after deviceId is read and before showPinDialog. I will keep the field and the onCreate sample so any other readers still get a value, and update the comment to say connectivity is also checked on every login attempt. The history and reseller screens get the same re-check on refresh. A test should open the screen offline, bring the network up, attempt login, and expect the connected path to be taken. The reverse case, opening online and then going offline before login, should also be covered.